The click listeners begin onClick with leftover boilerplate. They copy MainActivity.editorFrames into an unused local map, shadow the activity field with a local, and call getClass() on it for nothing. This clutters the handlers and hides what they really do. The dead statements and their unused imports should go, with behaviour unchanged.

In TransitionListClickListener.onClick, the first three statements do no work. One assigns MainActivity.editorFrames to a ConcurrentHashMap local that is never read. One copies this.activity into a local of the same name. One calls getClass() on that local and throws the result away. The method then reads MainActivity.editorFrames.size() directly, so nothing depends on the map local. The only possible side effect of getClass() is a NullPointerException if activity is null. I'd rather not keep that as a hidden null check, because any later use of activity would fail the same way. Dropping the local means the rest of the method uses the field, which holds the same reference.

Removing the local leaves the ConcurrentHashMap and FrameImage imports unused, so they go too. Parts of the same pattern appear in StopSaveClickListener, ResetTimingClickListener, StartRenderClickListener, StoragePermissionClickListener and ActionClickListener, and I'm clearing them from all of them at once. A test should check that the frame-count condition is unchanged: with no frames, the error toast still shows; with frames, transition mode is still entered.